The UI tests only check that something was drawn, such as a non-empty screenshot or a non-empty prompt. They never check what text an open tab actually shows, such as achievement rows or recipe material counts. Wrong labels or numbers therefore go unnoticed. The tests should assert the exact visible text of the open tab.

Right now the helpers in Tabs can find the open screen, answer modal boxes and read dialog text. A test that wants to know what a tab paints still has to take a screenshot, and a PNG's length says nothing about its content. I want a helper that returns the painted text itself. I'll pass an anonymous javax.microedition.lcdui.Graphics to the screen's paint method, run through p.ui, with the clip set to Phone.W by Phone.H. It records each drawString call with a '|' after it and each drawChar call on its own. Calls made while the colour is 0 or 0x202020 are probably shadow or background passes, so I skip them to keep every string from appearing twice. Recording only text keeps the assertions simple substring checks.

Callers that need this include the achievement test (a row shown as 已达成 or 未达成, plus 成就点数) and the recipe test (material name followed by carried/needed). The failure message should be the recorded text, so a mismatch shows what was really painted.